The "my organisation structure" page in the room invite flow comes back empty when it is restored from saved state, for example after the app process is killed and the user returns. The structure data should load whenever the page's view model has none. It should still not load twice on recomposition, rotation or returning to the page.

Right now the loader runs inside rememberSaveable. That block builds the idPath from the nav arguments, calls RoomInviteNavGraph331 with contractViewModel and structureViewModel, and saves the String result. After a restore, the saved String exists, so the block is skipped. But the koinViewModel MyStructureViewModel is probably a fresh instance with no data, so nothing ever fills it. The saved value records that a load happened, not that this view model holds the data. The same pattern appears in the whole-company structure page and in RoomInviteStructureContent, and each needs the same fix with its own emptiness check (structures there).

I will switch to remember keyed on structureViewModel, so a new view model instance re-runs the block. Inside it, I only call RoomInviteNavGraph331 when structureViewModel.getNavStructures() is empty. remember alone is not enough: it is dropped when the composition leaves, such as on rotation or on coming back to the destination. The view model probably survives those, and without the emptiness check the path would be loaded again. The block's value is no longer used, so it no longer matters that it may return Unit. The LaunchedEffect that runs RoomInviteNavGraph332 stays as it is.

Tests should check that a restored page with a new, empty view model loads the path. A recomposition, configuration change or back-navigation with a populated view model should not call the loader again.